The bean that manages "action on events" compares automation task sub type IDs against raw integers (1 through 9) in two places: the mapping from sub type to localized action name, and the check for application-launch rows when rendering details. Those magic numbers hide which action each value means and can drift silently from the sub type definitions that live with AutomationTaskStatus. The comparisons should use the named sub type identifiers already defined for these actions, so the code reads clearly and stays consistent with the task status model. Behaviour should be unchanged.

Today getActionName walks an if/else chain over literal integers. 1 gives the page label, 2 email, 3 application launch, 4 forward, 5 assign, 6 clear, 7 log, 8 disabled node and 9 old event. Anything else returns an empty string. Further down, the row-rendering loop casts each entry of resultsList to AutomationTaskStatus and treats getSubTypeID() == 3 as application launch. When that row's status is FAILED, it writes the escaped details. The only thing tying these numbers to their meaning is the resource key next to each one and a comment. Nothing links them to where the sub types are defined.

AutomationTaskStatus is the type the IDs come from, so I'll compare against its named SUB_TYPE_ACTION_ON_EVENTS_* identifiers: PAGE, MAIL, APPLAUNCH, FORWARD, ASSIGN, CLEAR, LOG, NODEDISABLED and OLD_EVENT. I could instead add private constants in this bean or switch to a switch statement. Local constants would just duplicate the definitions and could still drift. A switch would need the identifiers to be compile-time constants, which I'd have to confirm. Keeping the existing if/else shape and only replacing the literals keeps the change mechanical and low risk.

The main hazard is a mismatch. I need to check in AutomationTaskStatus that each identifier holds exactly the value it replaces. In particular ASSIGN should be 5 and FORWARD 4, and CLEAR 6 and LOG 7, because the chain tests them out of numeric order. The application-launch check in the rendering loop must use the same APPLAUNCH identifier as the name mapping. Unknown sub types should still return "". A small test should call getActionName for each of the nine sub types and assert the expected resource key's string, and assert the empty string for an unlisted value. It should also check that a FAILED application-launch row still writes its escaped details.